The test for the "Add to" dialog's saved page only checks that the saved page is listed and that opening its tile loads the right file URL. It never checks what the reopened page shows, so a saved page that comes back blank or untitled would still pass. The test should save a real page with a known title and text. After the page reopens from Saved pages, it should confirm the tab shows that same title and the page view shows that same text, proving the offline copy is faithful.

Right now the test gets its activity from SpeedDialAddTest.openAddToOverAPage(). It then clicks the second entry of add_to_folder_list and later opens the tile. The only checks are that the tab's URL equals "file://" plus the saved page's file and that UrlUtils.isSavedPageUrl accepts it. Since I don't control the page that openAddToOverAPage loads, I can't assert on its title or text.

So I'm dropping that helper and building the setup here. I start with AppStart.browser(), then load a page made by BrowsingTest.page(activity, "today.html", "Today's news") through typeUrlAndLoad. To get the Add to dialog up, I call activity.onInsetsChanged with a Rect of 0, 0, 100, 56, which is what the omni bar's icon asks for when tapped on a page. After that I idle. I could instead extend openAddToOverAPage to take a page, but then SpeedDialAddTest's setup would change for the sake of this one test. Keeping it local is simpler. I still need to check that my inline steps really match what that helper did, so the dialog opens the same way.

At the end I'll assert that tabs.currentTab.getDisplayTitle() and BrowsingTest.pageText(currentTab) both equal "Today's news". pageText reads the first child of the tab's content view as a TextView, so this depends on the page view placing its text there. A saved page that loses its title or renders empty would now fail. page() may throw IOException, so the test method declares it, and the method name says that it now checks the title and text.